The response-processing code in ElementsResourceManager is cluttered with throwaway locals that add nothing. These are ResourceType variables assigned once and passed straight into a ResourceMetadata constructor, and short-lived aliases of this.loggerClient used only to log a trace. They make the resource-building branches and the tracing blocks harder to read, and they make it look as if something varies when it does not. The goal is to tidy these spots so each metadata construction and each trace log call reads directly. Behaviour must not change: same resource types, versions, tags, certificate ids, authorization flags and trace logging.

The manager turns a server response into a list of ResourceEntry objects. It builds one for each template, JavaScript module, certificate, theme and capabilities resource it has not already loaded. Each branch declares a local resourceType, set once to a fixed enum constant such as ResourceType.EML_TEMPLATE, JAVASCRIPT_MODULE, CERTIFICATE, THEME or CAPABILITIES. That local is used exactly once, as the second argument to new ResourceMetadata. Separately, in two places where FUT tracing is enabled and traceRecorder.stop returns a present value, the code copies this.loggerClient into a local lc or lc2. It then calls logTrace(71, lc.getClientContext(), sessionId, ...) on that alias.

There is no bug here. The need is readability. A named local for a constant implies the value might differ by path, so a reader has to scan back to confirm it does not. Likewise the logger alias suggests the field might be reassigned between the two uses, which nothing nearby indicates. Inlining the enum constant straight into each ResourceMetadata call makes the resource kind visible right where the metadata is made. Calling this.loggerClient directly for both getClientContext and logTrace says plainly which logger is used.

I considered a bigger refactor: one helper that builds a ResourceEntry from id, type, version, tags, certificate id and authorized flag, since the five branches look alike. But the branches differ in small ways. Each uses its own presence-bit mask for the version (4 for JavaScript and capabilities, 2 for theme). The template branch has its own version check and picks content by contentCase == 2, falling back to awdv.b. The certificate entry has no version, and only JavaScript modules carry a real certificateId and authorized flag. A helper would have to expose all of these, and the result would be harder to read. So I limit this to removing redundant locals, keeping each branch's version handling, tag copying and content extraction as it is.

The edge cases are only about keeping behaviour the same. Reading this.loggerClient twice in one expression instead of once through a local only matters if the field could change between the reads. It probably is not reassigned during processing, but I should check how the field is declared and written before relying on that. The enum inlining cannot change behaviour because the constants are the same ones. I must keep each branch's type paired with the right constructor, and not, for example, give the theme entry the capabilities type.

Nothing else in this file depends on the removed locals. Each was scoped to its own block and the names were reused freely across branches, so deleting them leaves no dangling references. The trace event code 71 and the TraceEvent.FUT_PROCESSING key stay as they are.

Tests should pin the observable output. For a response containing each resource kind, the produced entries should carry the expected ResourceType, id, version (null when the presence bit is clear), tags, certificate id and authorized flag. A response with a certificate not yet loaded should still add a CERTIFICATE entry with a null version and empty tags. With FUT tracing enabled and a trace present, the logger should receive logTrace with code 71, its own client context and the session id, and it should be called on both return paths that handle tracing.